When the keystore is migrated with an existing master key ID, the wallet password goes into the ADMINISTER KEY MANAGEMENT statement unquoted. A wallet password with special characters or mixed case can then break the statement or be misread. The password should reach the database exactly as given.

The migration path takes a non-empty masterKeyID and builds the statement "ADMINISTER KEY MANAGEMENT use encryption key '...' IDENTIFIED BY "<HSM password>" migrate using <wallet password>". The HSM password is already in double quotes, but tdeWalletPassword is appended bare. Oracle then reads it as an unquoted identifier. That probably upper-cases it and fails on characters such as symbols, spaces or a leading digit. The likely result is a wrong-password error or a parse failure.

The fix is to wrap tdeWalletPassword in double quotes the same way the HSM password is wrapped. Keeping both passwords in one form keeps the statement easy to read. A password that itself contains a double quote still breaks the statement, and I'm not addressing that here. The else branch, which uses set encryption key, builds a different statement, and it is worth checking whether it has the same unquoted-password problem. A test should check that the SQL passed to engine.executeSql puts the wallet password in double quotes with its case unchanged, using a mixed-case password with special characters.